Image uploads to Qiniu always use the SDK's default upload endpoint, so an upload host configured for the app is ignored. When a custom upload address is set, uploads should go to that host over plain HTTP. With no address set, behaviour stays as it is.

In DataHelper, the token request's OnResult callback checks that mParam.GetData() is non-null. It then builds a bare new UploadManager() and calls put with the bitmap bytes. That manager uses the Qiniu SDK's default zone, so whatever server_AddrImageUpload holds has no effect. It is probably fed from Cfgman.ServerAddrImgUpload, which LoadConfig now reads from shared preferences and which defaults to "". I want the configured value to decide the upload host.

I'll keep the default manager when server_AddrImageUpload is empty, so existing installs behave exactly as before. Otherwise I'll build a Configuration whose zone is a FixedZone holding that single host, with useHttps(false), and pass it to the UploadManager constructor. This needs imports for FixedZone and Configuration. The value has to be a bare host that FixedZone accepts, and I still need to check what form the stored string actually takes.

A test should check both paths:
- an empty address keeps the default zone;
- a set address sends the put to that host over HTTP.

The millisecond-based key is left as is.